In ConfigHandler's case 4 branch, the theme list returned by config.buildThemeList() sits in a local named "al". That name says nothing about what it holds, which makes the branch harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the case 4 branch of ConfigHandler, the result of config.buildThemeList() goes into a Vector<Article> called "al". Further down, that same local is passed to the ArticleAdapter constructor along with config.loadingIcon and config.inflater. The adapter is then set on config.themeList and notifyDataSetChanged is called. The two letters don't tell a reader that this is the list of theme articles. That matters most here because the branch also holds the priority logic for the update and buy box, so the meaning of the data should be plain. I'm renaming it to "articles", which matches its element type and what the adapter consumes.

This is only a rename. The type stays the same, the call to buildThemeList stays the same, and the adapter gets the same argument order. The lines in between the declaration and the adapter call aren't all visible to me, so I'll check whether they read "al" anywhere. If they do, those uses need renaming too, or the code won't compile. Since the local is scoped to this case block, no other code is affected. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the branch still compiling and populating the theme list as it does now.